The shop follow list fragment still uses the old fragment view binding from the module's impl databinding package. The layout's binding class has been renamed and moved to the ids databinding package. The fragment, along with the docker and binder that share its binding, has to use the new binding type so that the module compiles against the renamed layout binding and inflates it as before.

Right now MyStoreListFragment imports ShopFollowListFragmentBinding from the impl databinding package. It reads the binding through binding$delegate in isViewShown() and passes it to a new ShopFollowListDocker along with the context. The docker's constructor and getBinding() are typed to the old class, and MyStoreListFragmentBinder inflates that same class. The layout binding is now generated as ShopFollowListBinding under the ids databinding package, so every reference to the old class has to follow. The fragment's import, the local variable in the builder setup, and the return type and cast in isViewShown() all switch to the new type. There is nothing to fix in the logic; this is purely a type move.

I'm changing the type in place rather than adding an adapter or keeping the old class alive, because the fragment, the docker and the binder must all agree on a single binding type for the delegate's cast to hold at runtime. If any one of them keeps the old type, I get either a compile error or a ClassCastException in isViewShown(). The static $$delegatedProperties descriptor probably embeds the binding's type signature, as EnterCodeFragment's does, so I still need to check whether it needs updating too. Any test only needs to confirm that the fragment inflates and that the docker receives the same binding instance.